StartActivity still calls Java-style getter and setter methods on AppState for the last query and the pending intent, while AppState and its callers are moving to Kotlin property access. StartActivity needs to use the same style so it builds and reads consistently. Its behaviour must not change: the launch payload is generated once and then kept, and only wstick or sc links with a path pass their data on to MainActivity.

On create, StartActivity reads PAY_LOAD_KEY from PrefsStore. If nothing is stored, it generates a payload through PayloadGenerator, puts it into AppState's last query and saves it. Otherwise it restores the stored value into the last query. handleIntent stores the incoming intent as AppState's pending intent, then reads its data back. If the scheme is wstick or sc and the DeepLinkData has a path, it copies the data onto the Intent for MainActivity. All of this goes through setLastQuery, getLastQuery, setPendingIntent and getPendingIntent on AppState.accessor. Other callers are switching to properties such as AppState.busy and AppState.uploading, so I rewrite these calls as lastQuery and pendingIntent property reads and writes. I keep the order and null handling exactly as they are, including pendingIntent?.data. I am not changing logic here. The accessor object and its property declarations in AppState still need a check to make sure they are exposed as vars with those names.

A Robolectric test should pin the behaviour. A wstick link with a path should start MainActivity and carry the same data string. The payload should be saved on the first start and stay unchanged on a later plain start, and it should match AppState's last query. An https link, and a wstick link with no path, should both start MainActivity with no data.